Null checks and equality tests across the codebase go through the unclear helper class y9.j_2 and its one-letter methods d, a and b. A reader cannot tell what they do without looking them up. This includes a comment in DropdownMenu that explains selection in those terms. Calls should use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious wherever they appear.

In DropdownMenu the entry point validates items and onItemSelected with j_2.d(value, "name"). Each row then decides isSelected with j_2.a(key, current), and a comment refers to that same call. Other classes follow the same pattern, and some also use j_2.b for a plain non-null assertion. From how these are used, d is a parameter null check, a is a null-tolerant equality and b is checkNotNull. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, which are the names Kotlin's own runtime uses. I could wrap j_2 in better-named local helpers, but that would add another layer when the standard class already exists.

The mapping only holds if areEqual really treats two nulls as equal and otherwise defers to equals, the way j_2.a presumably does. I still need to confirm j_2's bodies before relying on that. In DropdownMenu the j_2 import can go once nothing uses it, and the comment has to name the new call. Every other file using j_2 changes the same way. A test should check that a null items argument still fails, and that only the entry matching current is drawn with primary colors.